Editing an existing pattern row resets its region and number to the defaults instead of keeping what the row holds, so just confirming the dialog quietly changes the pattern. Also, typing a digit over a selected region does not simply replace it. Edits should keep the row's values, and replacing a selected value should work.

In ORDialogPattern the region field starts at the list size when that is under 109, else 100, and the number field starts at min(size, 10). Neither looks at the pattern being edited. The list used for these limits is always the first spinner entry, not the selected one. The spinner's selection handler also resets both fields to min(size, 10) and min(size, 100). It probably fires when the dialog is laid out, so even the row's own list gets the defaults. I'll start the fields from pattern.getRegion() and getNumber(), capped at the size of the selected list. In the handler I'll keep the row's values only when the chosen list name matches pattern.getName(). Any other list still gets the defaults. A new row probably holds 100 and 10, so it behaves as before.

The region filter, InputFilterMinMax, parses the typed text appended to the current text, according to its own comment. With a selection, that probably rejects a valid digit typed over "30". I'll have it parse the text as it would look after the replacement instead. One test should save an unchanged row with region 30 and number 4 and check that both survive. Another should replace the whole region with "5" and expect "5".